Several real-time feed screens each carry their own copy of the same fan-out plumbing. Each has a public entry point that opens the feed channel, its own listener field, and identical code that parses an incoming feed item and hands it to the listener on the main thread. The copies can drift apart. Only screens that inherit one of those subclasses get live feed items. The shared base activity should provide this behaviour once, so every screen built on it receives feed items the same way.

Today SuperBaseActivity owns the fan-out WebView and the channel key. It has a protected openFanOutChannel that ignores a null key or the key already open. Its onFanOutMessage hook runs on the bridge's thread and does nothing. FanOutService and FanOutServiceForActivityTab both wrap openFanOutChannel in a public initiateWebViewForFeed. Both keep a FanOutFeedListener, and both override onFanOutMessage to call an identical feedReceived. That method hops to the UI thread, calls receiveFeedItem and notifies the listener when the item and the listener are non-null. FanOutServiceForTeams has its own initiateWebViewForFeed wrapper too.

I plan to move all of this into the base class. openFanOutChannel becomes the public initiateWebViewForFeed, so callers keep the name they already use. The base class also gets the listener field and setter, and onFanOutMessage forwards to feedReceived. Then I delete the copies in the two subclasses and the wrapper in FanOutServiceForTeams. FanOutServiceForTeams still has its own setFanOutListener taking a LeaderBoardFanOutListener and its own fanOutListener field. That is an overload, not a clash, but its message handling probably needs a look. I also need to check callers of the old protected name. A test should show that a message arriving off the main thread reaches the listener only after the main looper runs, and that a null parsed item or a missing listener is skipped quietly.